The schema classes that build GraphQL field selections create their argument values as `new Present(...)`. That bare name has no import and does not resolve to Apollo's optional-present type, so these classes fail to compile. Argument values should be built with the Apollo optional type across all affected schema classes.

In ConversationFieldSets2 the onConversationEvent subscription field gets its arguments from CodeHelpers.wrapInList, passing the phoneChannelId argument map wrapped in `new Present(...)`. Nothing imports a `Present` into the file, so the name does not resolve. The type meant is probably Apollo's Optional.Present, which is a nested class. One sibling uses a different bare name, `PresentValue`, and it needs the same fix. I prefer to import `com.apollographql.apollo.api.Optional` and write `Optional.Present`. Importing the nested class directly would also work. The qualified form, though, shows clearly that the value is an Apollo optional, and it avoids a clash with any other `Present` in the package.

The same fix applies to every schema class that calls wrapInList: conversation unpin, mark-as-read-bulk, contact create, the reaction removal, the viewers subscription, the activities field with its literal 100, and the rest. The wrapped value differs between classes: a map, a VariableRef, a Variable, or an integer. It should stay exactly as it is. The build is the main check. A test could also confirm that the argument list built for onConversationEvent holds a present value with the phoneChannelId mapping.